Two problems in the tournament matches screen. First, when there are three pool-count choices, such as 2, 4 or 8 pools for 40 entrants, picking an option in the vertical row of the pools dialog has no effect. Pressing OK still organises with the first option, so "8 Pools" cannot actually be chosen. Second, when saving the finals fails, the finals stay set on the screen but are never saved, and the user is not told. The user should be able to pick any offered pool count. A failed save should leave the screen ready to retry and tell the user.

In the pools dialog, noOfPools defaults to temp[0], and a checked-change listener updates it. That listener is attached only to hRadioGroup. For the three-option case, its branches compare checkedId against the vertical button ids, but clicks in vRadioGroup never reach it because nothing listens on that group. So those branches never run, and a choice such as vRadioOption3 leaves noOfPools at the default. The existing comment describes this gap.

The simplest fix is to bind the lambda to a single RadioGroup.OnCheckedChangeListener variable and attach it to both groups. It already uses group.findViewById(checkedId), so it resolves the button in whichever group fired. Its id checks already tell the horizontal and vertical buttons apart. I prefer this to writing a second listener for vRadioGroup, which would duplicate the branch logic. I also need to update the comment above it.

The finals path sets organizedMatches.setFinals(finalPool) and calls createGroupMatches. Only a 200 code with a "success" value triggers fetchTournamentSchedule. Any other response, and onFailure (which is currently just "Do nothing"), leave finalPool populated locally with nothing saved. The organising controls are probably hidden at that point, so the user is stuck. I will return right after the schedule fetch in the success branch. Every other outcome falls through to one helper. That helper clears finalPool's match list and, if the fragment still has a view, shows the right retry control again. When noOfPools is 2, that is _nextRoundQualificationFromPool. Otherwise it resets _nextRoundQualificationFromSemi's text to "Next Round Qualification" and shows _nextRoundViewForSemi. It then shows "Could not save the finals. Please try again." The getView() null check matters because the callback can arrive after the fragment's view is gone. The list still gets cleared in that case, since it is not a view operation. The comment above the call needs updating too.

A test should use a demo tournament with 40 entrants. It opens the pools dialog, clicks vRadioOption3 and then Ok, and asserts that the started DOrganiseTT4MatchesActivity carries noOfPools equal to 8. A test of a failed finals save would also be useful, checking that the retry control reappears and the message is shown.